The slip-switch widget used for the margin toggle on the IPO subscription screen has two opaque setter names: one mutes its change listener, and the other sets the on/off state silently. Callers such as the subscription fragment read poorly because of them. The setters should have names that say what they do, and their behaviour should stay exactly the same.

Today `MySlipButton` exposes `setChgLsnOn`, which stores a flag in `listenerEnabled` and invalidates. It also exposes `setNowChoose`, which writes `checked` directly and invalidates without calling the listener. The touch path fires `onCheckedChanged` only when the state actually changes and `listenerEnabled` is true. In the fragment, `resetMarginDisplay` and the reload path force the switch off. The stock-setup code mutes the listener before enabling the switch, and the marginStatus "N" branch mutes it before disabling the switch. The names `setChgLsnOn` and `setNowChoose` hide all of this. I'm renaming them to `setListenerEnabled` and `setChecked` and leaving the bodies as they are. I'm also updating the comment that points readers at the old name.

I'm not adding deprecated aliases. Keeping two names for the same setter would defeat the purpose. I also won't make `setChecked` notify the listener, even though the name matches the usual compound-button convention where it does. The fragment's resets depend on the state changing silently, and the existing comment on that setter says it doesn't notify. I'll keep that comment so the difference from the usual convention stays explicit. Every other caller of the two old setters across the project still needs a search and update, or the build breaks. A test should check two things. First, `setChecked` changes the state without invoking the listener. Second, after `setListenerEnabled(false)`, a touch that flips the state doesn't call `onCheckedChanged`.